The game-list type token in the OBB manager package still depends on the bundled SDK's repackaged Gson. It is also typed to the old DownloadUnzipManager instead of ObbTaskDownloader, which the rest of the download code now passes around. It should compile against standard Gson and work with the downloader callers actually have.

ObbBeanListTypeToken is a TypeToken<ArrayList<ObbBean>> that exists only to carry the generic list type. It imports TypeToken from the SDK's repackaged com.game.sdk.gson, and its constructor takes a DownloadUnzipManager that it keeps in a field. The surrounding code is moving to plain com.google.gson and okhttp3. The retry path in DownloadRetryListener holds an ObbTaskDownloader and needs this token's getType() to build its request callback. With the old import and parameter type, that call site cannot use the token.

I'll switch the import to com.google.gson.reflect.TypeToken and retype both the field and the constructor parameter to ObbTaskDownloader. The resulting Type has to be the same Gson type the callback's parsing expects, probably through KCallback, which I still need to check. Every other place that constructs this token, or the old DownloadUnzipManager$14 token, needs a look so they all pass an ObbTaskDownloader. A test should check that getType() resolves to ArrayList<ObbBean> and that a sample game.gpd response deserializes into ObbBean entries.